The shared-repository view model's fields for the selected word and its applause counter are getting new names. This dismiss listener for the bottom sheet still reads and clears them under the old names, so the build breaks. It needs to follow the renamed fields. Its behaviour must not change: on dismiss it writes back the updated applause count for a kept word, then clears the selection.

On dismiss, when `fragment.isWordEntityDeleted` is false, the listener reads the current selection from `wordEntity`. It takes the counter value from `applauseCount`. It then builds a new `WordEntity` that copies row id, repository, group, word, locale and owner id from the selection and takes only the applause from the counter. Deleted or not, it sets the selection to null afterwards, which `WordEntityObserver` ignores. The view model now exposes these as `selectedWord` and `messageResId`, so every reference here has to point at the new fields. `DownloadClickListener`, `ApplauseClickListener`, `WordEntitySelectedHandler` and the fragment's observers and `fetchRows` default make the same switch. `messageResId` is an unclear name for what is still the applause counter, so I keep the local variable called `applauseCount` here to keep the meaning readable.

This is a rename only. The flow stays the same, including unboxing the counter into an `int`, which still throws if it holds null. A test should pin down three things. Dismissing a kept word writes an entity whose applause equals the counter, not the stored count. A deleted word is not written back. The selection ends up null in both cases.